When a capture is restarted, state from the previous attempt carries over. The manual-mode state stays set, and an earlier manual-button countdown can still fire alongside a new one. Each capture should begin cleanly, with a single active countdown, so the manual button appears at the expected time.

Today capture() resets focusFailed and manualPictureInProgress and purges the SDK images, but it never touches isManualMode. A capture started after a manual one therefore inherits manual mode. startTimer() assigns a fresh CountDownTimer to waitTimer for every non-PHOTO document type. It never cancels the one already there. The old timer keeps counting, so two onFinish callbacks can fire and show the manual button early or twice. I'll clear isManualMode at the start of capture(), next to the other resets. In startTimer() I'll cancel any existing waitTimer before the document-type check.

Cancelling only inside the non-PHOTO branch would leave a stale timer running when the type switches to PHOTO, so I want the cancel outside the check. A null check covers the first call. A test should show that calling startTimer() twice yields one onFinish, and that capture() after manual mode leaves isManualMode false.